The helper class the gallery screens use to set a photo as wallpaper is called IntentUtils2. The name says nothing about what it does, and it reads like a leftover duplicate of some other intent utility. The class should get a name that says it handles wallpaper support. Every gallery that uses it should still behave exactly as it does now.

The class IntentUtils2 holds the logic the galleries use to set a photo as wallpaper: isWallpaperIntentSupported(), needsWallpaperHelp() and showWallpaperHelp(Context). Its doc comment already says it covers how the galleries set a photo as wallpaper, but the name hides that. In this gallery, when wallpaper is enabled and the device is Gingerbread or later, or isWallpaperIntentSupported() returns true, the photo is copied to shared storage and offered through an ACTION_ATTACH_DATA chooser. If no activity handles the chooser (ActivityNotFoundException), needsWallpaperHelp() decides between showing help and setting the asset directly through WallpaperManager.

I am renaming the class to WallpaperSupport and keeping its private constructor and its methods as they are. A plain rename beats adding a wrapper or alias, because the class is package-private and final, so every caller is probably in this package. The comments that name the helper change with it. Gallery118958 calls the same three methods and needs the same update, and I should search the project for any other callers. No behaviour changes, so a successful build is the main check. A quick test that the Gingerbread branch and the chooser fallback still go through the renamed methods would pin that down.